Several tests check who is in a client's current place by hand: they clear the captured output, send "who", wait, and then search the text. That same block is copied into many tests. It should be one shared step on the test user, so the checks read clearly and can't drift apart.

In AgentExitTest, and again in PlacesTest, each check of whether PlaceLogger1 is still present repeats the same four steps. It clears the user's lines, runs "who", sleeps 500 ms, and then searches lines.toString(). The duplication hides what each assertion means, and any fix to the timing would have to be made in every copy. I'll add a who() method to Community.User that does exactly those steps and returns the captured text. Then each assertion becomes a single assertFalse over user.who().contains("PlaceLogger1").

I'm keeping the fixed 500 ms sleep rather than switching to an await. A test that asserts absence has no line it can wait for, so an await wouldn't work here. The method has to declare InterruptedException, like the callers already do. Mona's check for "user left: PlaceLogger1" stays a plain read of her lines, because it doesn't ask "who". The behaviour is unchanged, so the existing tests still passing is the check I rely on.